Downloading or saving images in the photo viewer writes to a hard-coded "/sdcard/weishe/" path, which does not exist or is not writable on many devices and test environments, so saves fail. The purchase/download gating in the viewer applies only when topics are opened from one entry point, while topics opened from another entry point (source code 20) skip it. Updating a topic's bought state can also crash when no topic is loaded. These should all work reliably.

In ShowPhotoActivity, downLoadImage builds its target as "/sdcard/weishe/" plus a timestamp, a random suffix and the URL's extension. That literal assumes the external storage mount point, which varies across devices and isn't what a test runner provides. I'll base it on Environment.getExternalStorageDirectory() and keep the rest of the name unchanged. The same literal appears in ShowPhotoActivity4, UserInfoUp and the TopicUp helpers, so those change the same way; otherwise files would be split between two roots, and, by the comment in UserInfoUp, share() clears one of those folders. The extension is still taken from the last dot, so a URL with no dot still throws and a query string stays attached to the suffix. I'm leaving that behaviour as it is.

In onItemChange, the buy_on_down_falge decision runs only when topicFrom == 10. Topics that come in with topicFrom 20 should be gated the same way, so the condition will accept either value. The owner check against SQLTable.userinfo stays as it is. In the isBuyed update, the code calls topic.setIsBuyed and db.update even when topic is null. I'll guard that block. A test should check that a downloaded file lands under the external storage directory's "weishe" folder, and that paging with topicFrom 20 applies the owner/buy gating.